Call sites across the app still use the `StringUtils2` helper from `com.ralsavex.im.sdk.utils` for null-or-empty string checks. The calls should go through the ordinary `StringUtils` class in the same package instead, so that one string utility is used everywhere and the duplicate can be retired.

In this image-saving helper, `ImageSaver` builds a `demoapp_` file name and a DCIM path. It then calls `StringUtils2.isNullOrEmpty` on both and returns result code -1 if either fails. The same helper is used for the empty checks in the login screens, the dialogs, the picture preview and selection code, and the IM command and XML parsing classes. I want them all to use `StringUtils.isNullOrEmpty` from the same package.

The switch is just the import plus each call site, and the check must behave the same: null or "" gives true. Before switching I still need to confirm that `StringUtils` has a static `isNullOrEmpty(String)` with that meaning, and that it does not also treat whitespace as empty. If it did, checks like the `tid` or token ones would change behaviour. Other files that use `StringUtils2` also need updating, and I should search for any that remain. A build that compiles, plus a unit test that `isNullOrEmpty` returns true only for null and "", would pin this down.